The copy routines in FileOperation open an input and an output stream and close them only after the copy loop finishes. If a read or write throws partway through, both streams stay open. Restore can also write a file to a destination outside the SD card directory when the stored path points elsewhere. Streams should always be closed, and restored files should always land under the SD card path, falling back to its Restore folder.

Both copy methods follow the same pattern. They create the parent directories and the target file, open a FileOutputStream and a FileInputStream, copy in 2048-byte chunks, and then call in.close() and out.close() by hand. Any IOException from read or write skips those close calls, so the file handles leak, and on some platforms the half-written file stays locked. I plan to wrap both streams in a single try-with-resources in each method. That closes them in reverse order whether or not the loop throws, and the existing outer handling still returns its result as before. I prefer this to adding a finally block with null checks because it is shorter and keeps any close-time exception attached as a suppressed exception. The two methods are near duplicates, so I change them the same way and leave merging them for later.

In the restore path, outPath is only rewritten to Util.getSDCardPath() + "Restore/" + from.getName() in one branch. In other cases it is used as given, so copyFile can write anywhere. Before calling copyFile, I check that outPath starts with the SD card path. If it does not, I rebuild it as the Restore folder plus new File(outPath).getName(), which drops any directory parts. The check is a plain string prefix, so it depends on how Util.getSDCardPath() ends and should probably be looked at. Tests should cover two things: a failing copy leaves no open handles, and a restore whose target lies outside the SD card ends up in Restore/ under the same file name.